Analytics calls across the app are scattered over several packages, and their builder APIs differ: some start with `newEvent`, some finish with `log()`. The billing helper's purchase event should go through the one shared analytics class, which everything else now moves to, so events behave and read alike.

Right now the billing helper imports `analytics.Analytics` and, once a purchase-flow result comes back from the API with at least one product, records "Purchased Product" with the first product id and finishes the event with `log()`. Other classes pull `Analytics` from `app.common.core.analytics` or `lib.core.android.analytics`. That split is the problem: the same idea lives in several places with different method names. I am pointing every caller at the one class in `core.ext.android.analytics`. Its builder is `event(name).put(...).send()`, and `send` writes the event to logcat under the tag taken from the configuration.

In this file the fix is the import plus swapping `log()` for `send()`. The guard stays as it is: `isCalledFromAPI && !productIds.isEmpty()`, and the parameter is still `productIds.get(0)`, so nothing changes about when the event fires or what it carries. The application class and `RandomizeService` move to the same package. Any remaining import of the old packages still needs a check across the rest of the project. A test should confirm that one "Purchased Product" event with `product_id` set to the first product is sent only for non-empty API results.